Opening the agent search screen misreads language and office names that contain a dash: an entry such as "Some-Office - 12" keeps only "Some" as the name and "Office" as the value. When the lists fail to load or parse, the error is silently ignored and the search screen opens with missing or partial data. Names with dashes should be read whole, and a failed load should show the usual connection error instead of opening the screen.

In doInBackground each language and office entry is a "key-value" string that is split on every "-", and only parts 0 and 1 are used. A name with its own dash loses everything after that dash, and the real value is thrown away. The value is always the part after the final dash, so I split only at the last dash with a lookahead ("-(?=[^-]*$)"). That keeps the name whole without changing how entries are built on the server. An entry with no dash at all still yields one part, and reading index 1 throws.

That failure, and any other exception in the try block, is caught and then dropped. The method returns null either way, so onPostExecute builds the intent for AgentSearch with lang_key and office arrays that may be null or only partly filled. I make the catch return "failed". onPostExecute still resets LandingPage.isLoading first. On a non-null result it then dismisses the progress dialog, shows Default.internetError(act) and returns before the intent is created. The success path keeps returning null and goes on as before. I should check that the progress dialog helper accepts "dismiss" the way other screens call it.

A test should cover three cases. "Some-Office - 12" must give the key "Some-Office" and the value "12". An entry without a dash must show the error and not start AgentSearch. After a failure, isLoading must be back at 0 so that a second try is possible.